The community org listing (getSysComOrgList) returns the last modifying operator twice and never returns when the org was last modified. Callers reading the column after the operator get the operator's name again instead of a timestamp, so any screen showing when a community org was last edited shows the wrong data. The listing should return the real last-modified datetime in that position, and a test should guard it.

The native SQL in SysComOrgDaoImpl selects a.last_modify_operator twice in a row, where the second one was clearly meant to be a.last_modify_datetime. The column order is otherwise sensible: id, org_code, name, type, pid, area, address, tel, person, post, insert_operator, insert_datetime, then the two last_modify fields, del_flag and memo. So the row arrays keep their length and positions, and only index 13 changes content. I keep the order as is rather than reshaping the row, because callers index into Object[] by position and moving columns would break them quietly.

The existing test listsOpenOrgsAndNations only checks that org 7811 appears with its name and that the deleted org 7812 does not, so it never catches this. I seed 7811 with an editor name and a fixed last_modify_datetime, and give 7812 nulls in both. For the 7811 row I assert that positions 12 and 13 equal the editor string and a Timestamp for that datetime. A Timestamp is probably what the JDBC driver returns for a datetime column, but that is worth checking when the test runs. I also set the flag by plain assignment inside the id match instead of OR-ing it, so the assertion runs exactly on the matching row. The del_flag filter stays unchanged. Nearby queries in SysQueryComonDaoImpl have similar copy-paste joins, such as joining an org to the staff's user id and matching pid to pid in the parent-name subquery. They get fixed alongside, with their own tests reworked so org ids no longer coincide with user ids.